The dispatch function object that backs several support-screen callbacks no longer builds. Some of the calls it makes go through qualified names that do not resolve: the call that emits the ticket header into the list scope, and the element-adding calls inside the serial-descriptor builder. The header item type `TicketHeaderItem` it constructs also has no definition. I want the class to compile again, with every branch that still belongs there keeping its current order. That means the ticket header still comes before the messages, and the descriptor elements are still added as "type" and then "value". Other screens depend on this class, so it needs to build.

`DispatchLambda` picks its branch by `kind` and casts `captured` and `arg` to whatever that branch needs. Kind 5 emits the ticket header with `z.f_2.V(scope, …)` and then lays out the messages, treating a null list as empty. The serializer branch calls `s6.a_2.a(builder, "type", …)` and then `"value"`. Those qualified forms are what fail to resolve. The functions appear to be reachable at package level, so I am changing the calls to `z.V(...)` and `s6.a(...)` and adding the package imports the file now relies on (`p6.e`, `q6.a`, `q6.b`, `s6.a`, `s6.e`, `s6.f`, `u6.i`, `z.W`). `TicketHeaderItem(4, ticket)` gets a typealias to `SupportScreenBlocks` in `app.ui`, so kind 5 keeps building kind 4, the status chip, without any rename at the call site. I am keeping the arguments and their order exactly as they are, because both the header-before-messages order and the element indices depend on it.

Two branches also rely on types I can't get to resolve: kind 8 casts to `m3.e_2` and sets `v = true`, and the `else` branch casts to `u6.i0_2` and adds "first", "second" and "third" descriptors. To get a build, I am taking out the kind 8 branch and emptying the `else` body so it only returns `Unit`. This is a real loss of behaviour. A kind 8 instance would fall into `else` and no longer set its flag, and the triple descriptor builder would add no elements. Before I accept that, I need to find out whether anything still creates kind 8 or uses that triple builder. If anything does, those branches have to come back once their types resolve. They must not be left silently empty.

The tests I want should check the following. Kind 5 emits the header before any message item, and it still works when `messages` is null. The serializer branch produces a descriptor with "type" at index 0 and "value" at index 1. The out-of-range index branch for reels still throws. Separately, I need a test that makes the missing kind 8 and triple behaviour visible, so nobody mistakes it for intended behaviour.